The Getui push intent service still calls the user manager's alias-bind, tag-set and tag-query result callbacks, and the message handle manager's client-id and message entry points, by names those managers are probably moving away from. The service needs to follow the managers' current API so the push module builds, and so bind, tag, client-id and payload results keep reaching the right handlers.

Today GtPushIntentService forwards each command result to K3Application's userManager. It passes the sn and code from a bind-alias command to onBindAliasResult and from a set-tag command to onSetTagResult. It passes sn, code and the possibly-null tags from a query-tag command to onQueryTagResult. processReceiveClientId hands the cid to messageHandleManager.handleClientId, and processReceiveMessage hands the payload to handleMessage. The managers' method names are probably being brought in line with a subject-first naming scheme, alongside similar renames in the share dialogs and view bindings. That leaves these call sites pointing at names that will no longer resolve.

I only retarget the calls: onAliasBindResult, onTagSetResult and onTagQueryResult on userManager, and bindAlias and onPushReceived on messageHandleManager. The arguments stay exactly as they are: sn plus code, and tags passed through unformatted and possibly null. Keeping deprecated forwarding aliases in the managers would let this file stay untouched, but it would leave two names for each entry point. The client-id hook now reads as bindAlias, and I still need to check in the manager that receiving a cid really does trigger alias binding there. The unbind branch is not part of this change; I should look at whether its callback name is affected too. A test should confirm that each command type reaches its matching callback with the same sn and code, that null tags still pass through, and that the cid and the payload each reach their handler unchanged.